The side menu navigation view still casts the GA manager it gets from the application to GAManagerInterface, both in its property default and in its setup parameter default. That cast is redundant. It clutters the code and triggers "no cast needed" warnings. Remove these redundant casts here and at similar spots across the codebase.

Right now SideMenuNavigationView defaults its gaManger property to MGReBaseApplication.getGAManager() cast to GAManagerInterface. The setup function that has to run before setUnReadCount, update or makeItems uses the same cast expression as the default for its gaManger parameter. The sibling BasicActivity carries a comment saying the cast fails at construction if the manager does not implement the interface. That only makes sense if getGAManager() can return something wider. The other edits dropping the same cast imply getGAManager() now returns GAManagerInterface, which makes the cast a no-op. I should confirm that return type before relying on it.

So I simply drop the cast in both places. The property stays typed as GAManagerInterface and the parameter default is unchanged in meaning. Callers that inject a fake manager are unaffected. Other cleanups go alongside: the comment in BasicActivity that describes the cast failure, the binding casts in ItemDetailSpecAdapter and CassetteWebViewFragment along with the now-unused import in CassetteWebViewFragment, and the ApiSingleReceiver casts in StartupThreeButtonsPresenter. A compile check is the main proof. Existing tests that pass a custom gaManger into setup should keep passing.